BlackListManageActivity no longer compiles. It still imports BlackListAdapter, LocalUserInfoUtils and HttpError from their old packages, and it calls a setter on the adapter that the adapter probably no longer has. The blacklist management screen needs to build again and load the blocked-users list as it did before.

Right now the activity imports adapter.BlackListAdapter, app.share.LocalUserInfoUtils and com.qualavan.android.http.HttpError. The codebase is moving these classes to new packages: the utils go to com.qualavan.android.utils, and HttpError goes to com.qualavan.base.http. Other callers are being switched over the same way, for example SenseUpdateUtil, the sticker helper and DialogUtils. So I point these imports at com.qualavan.android.adapter, com.qualavan.android.utils and com.qualavan.base.http. I don't add aliases or keep shims in the old packages, because every caller is being updated at the same time anyway.

The adapter's list setter is probably now setData rather than setUsers, so the success callback should pass userList.list through setData. Before I rely on that, I need to confirm that BlackListAdapter actually exposes setData and that it accepts the same list type. A test should check that the adapter starts empty and gets the users only when the request succeeds.